The app has no phone-number login screen. A screen that opens with a request for phone login should let the user send a code to the phone and log in with it. Screens also need a way to put an extra control at the end of the title bar, beside the title, because today only the title text can be set.

Right now BaseActivity's onCreate sets up the shared layout and, when the action item is a HOME action, starts a HomeLoadTask. Nothing in it reacts to a phone-login request. setHeaderTitle only sets titleView's text, so a screen cannot put a button in the title bar. I'll read a boolean intent extra, "WeShopLogin", defaulting to false. When it is set, a WeShopLoginView goes into contentLayout. That view inflates its own layout, wires the send-code, submit and link listeners, and sets the phone-login title. Keeping the check in the base class means any activity started with the extra can show the login without its own subclass. The option list probably launches it from its phone-login row, and that still needs a look. One catch: subclasses such as OptionListActivity and RegActivity call removeAllViews on contentLayout after super.onCreate, which would wipe the login view. So the extra only makes sense on activities that keep their content.

For the title bar I'm adding an overload, setHeaderTitle(title, endView). It sets the text, and when endView is not null it appends endView to titleView's parent. That cast to ViewGroup assumes the title sits directly in a ViewGroup in the header layout, which I should confirm. Passing null keeps the plain behaviour. A test should check three things: the login view appears only when the extra is true, the title becomes the phone-login string, and a non-null end view ends up in the title's parent.